In the address rename dialog on the My Addresses screen, the code that builds the fallback name for an empty entry looks up the selected address in the repository list several times. It should read that entry once and use it throughout, so the logic is clearer and easier to maintain.

When the user confirms the name dialog, the handler trims the text from etAddressName. If it is empty, it builds a fallback of street, streetNo and localityName. Each of those fields comes from its own call to repository.myAddressList.get(listItemIndex). Only after that does it fetch the same entry again into mySelectedAddress to set its name. So the same element is fetched four times, and it reads as if the fallback and the update might touch different objects.

I'll fetch mySelectedAddress once, before the empty-name check, and build the fallback from its fields. Behaviour stays the same: same index, same format of street, space, streetNo, comma, locality. The save and list rebuild that follow are left alone. A test should pin down two cases: an empty or whitespace-only name gets the address-derived name on the selected entry, and a non-empty name is used as typed.